Several Robolectric tests each build their own form, point, field and empty-answer rows in the database, with the same coordinates and setters copied into each test. Setting up these fixtures should be shared, so that every test uses the same data and changes are made in one place.

In DataLayerTest, pointWithAnswersGoesThroughItsManagers builds a DboEstacionamiento by hand. It sets the current date, the Madrid coordinates 40.416947, -3.705717 and 657.00, coordinate system 1 and form 1, then inserts it through a DbManagerEstacionamiento. NotebookTest and PhotosSketchesTest repeat the same point block almost exactly, along with form, field and answer creation. The obvious home for this is TestSupport, since the tests already import it. There I put small factories (form, point, field, answer) that insert the row, and all but answer return it, so callers can still read generated ids such as getCdEstacionamiento.

Here I replace the manual build with TestSupport.point(context, 1). The test keeps its own DbManagerEstacionamiento because it goes on to update the point. The helper has to insert through the manager and return the same object so that getCdEstacionamiento() is filled in. The existing assertion that the id is greater than 0 covers this. The later coordinate update must still act on that returned instance.